Several callbacks and branches in WrapperDelegate use local and parameter names that mislead the reader. onOffsetYChanged takes a parameter called scaleX, onOffsetXChanged takes one called arg, the breath-light handler calls the activity arg, and the switch branches use names like fragment13, activity0 and isHorizontal22 for values that are neither fragments nor orientation flags. Anyone reviewing or debugging these paths has to re-derive what each value is. The wanted outcome is that every such name says what the value actually is, with no change at all to runtime behaviour.

WrapperDelegate is one class that serves many roles. It keeps an int kind and an untyped holder, and each callback casts holder to whatever type it expects: ImageLoadHolder for the mask and offset sliders, AdMobBean for rewards, MineTabActivity or WallpaperTabActivity for tab selection, ImageLoadState, StatusHolder or SettingSection in the kind-based switch, and BreathLightSettingActivity for effect selection. The logic is simple. The trouble is that the names inside it point the reader the wrong way. onOffsetYChanged writes its float into iconBackOption.offsetY, but the parameter is named scaleX. onMaskScaleChanged does the same for maskScale. onOffsetXChanged uses arg. The booleans isHorizontal13 and isHorizontal22 hold the result of isEnabled() on an ImageDecoderResult, so nothing about them is horizontal.

I want each name to describe its role at the point of use. The slider parameters become maskScale, offsetY and offsetX, matching the fields they set. The reward listener local becomes rewardListener. In the tab switch, mineTabActivity and iconPackPosition say that the index is the position of iconPackView in pages. wallpaperTabActivity replaces activity0. In the state switch, imageLoadState and settingSection replace the fragment-numbered names, and stateEnabled and sectionEnabled replace the misleading isHorizontal pair. The breath-light handler's arg becomes activity. I keep the names short and tied to the type or the field, because a fully descriptive name would only repeat the cast type on the same line.

The alternative would be to split WrapperDelegate by kind into typed classes, which would make most of the casts unnecessary. That is a much larger change and touches every place that builds these delegates with a kind value. I am not taking it on here. Renaming locals and parameters is purely local: Java parameter names are not part of the override contract, so the @Override methods still match their interfaces whatever I call the parameters. The holder field and kind stay as they are. The odd b0_2.f().d(...) chain is unclear to me, so I leave it untouched rather than guess at a better name.

I also tidy the redundant double parentheses in the AlarmManager constructor assignment. This has no semantic effect.

Some edge cases need to survive exactly. The slider callbacks must still return early when iconBackOption is null, and must call ImageLoadHolder.refresh only after storing the value. onUserEarnedReward must still skip a null rewardListener. In the state switch, the null-listener break must stay before the getContext() call, and StateRunnable must still get 0 in case 13 and 1 in the default branch. Case 22 keeps setting Status.SUCCESS. In the breath-light handler, colors, breathSpeed and lightSize are copied only for a BreathLightItem, and setColors is pushed only when previewView.getEffect() is non-null. Because I rename every use together, none of this moves. The same kind of cleanup is being done for the OpenIdReader constructor, whose parameters become controller and viewGroup. Beyond that, no callers need to change.

Since behaviour is meant to stay identical, a test should pin the current contract rather than anything new. It should check that onOffsetYChanged sets offsetY and not offsetX or maskScale, and likewise for the other two sliders. It should check that each slider does nothing when iconBackOption is null, and that a reward with no listener does not throw. It should check that case 15 selects the index of iconPackView, while any other kind selects tab 0. A compile plus those checks is enough to confirm the rename is safe.